On the top screen of the Android app, the recycled list rows misbehave. A header row that once showed "show more" can still show it, or still react to taps, after it is rebound to a section that should not have it. The thread-updates row also gets more update subscriptions each time it is rebound. Rows should reflect only their current section and react to updates once.

In TopAdapter's header binding, the branch that sets titleText and the star-border icon does not touch showMore or the click listener on showMoreText. Because ViewHolders are reused, a header that earlier showed "show more" keeps that flag and its listener. I'll set showMore to false in that branch and clear the listener on showMoreText. That is simpler than resetting everything before the when, and it matches how the other branches set their own state. Someone still needs to check whether other branches besides this one can inherit stale state.

In the thread-updates binding, each bind subscribes to thm().myThreadsUpdated and probably adds the result to holder.bag, but nothing clears the bag between binds. Old subscriptions stay alive and stack up. Disposing the bag right before subscribing keeps one live subscription per holder. I need to confirm that the bag is not a CompositeDisposable-style container, because those refuse new items after dispose() and would then drop the new subscription. A test should bind the same holder twice and confirm a single update fires once, and should rebind a header to a section without "show more" and check that the text is hidden and does nothing on tap.